Several UI test classes each carry their own private copies of the same small helpers. Each one has its own way to wait for a view of a given class under a root view, to wait for a toast, to earn gold through the backend's ad eCPM report, and to advance the main looper by a time span. Each one also swaps the API base URL by hand to simulate an unreachable server. The copies have drifted. Some ignore whether the earn call succeeded, and one restores the base URL from a saved system property. These should be shared test-base behaviour so that every test waits, earns and redirects the same way.

Today this wallet test defines three private helpers. The first, `await(Class)`, waits on `root.find(c)` through `awaitMain` and then returns it. The second, `toast(text)`, waits for `ShadowToast.showedToast(text)` and asserts it. The third, `earn(gold)`, calls `reportAdEcpm(uid, "${gold * 10}")` and throws the response away, so a failed earn only shows up later as a confusing mismatch. The test also sleeps the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in two places. To check the error banner it saves `walk.api.baseUrl`, sets it to a dead local port, refreshes, and restores the saved value in a `finally`. The popups test and the red-rain test each have their own variant of the same helpers under different names: `await` on the decor view, `shown`, and `pass` built on `ShadowLooper.idleMainLooper`.

The cause is plain duplication. Nothing shared offered these operations, so each class grew its own. I want them on the common base (`ToolTest`, which `HomePage` probably extends), where they sit beside `idle`, `click` and `awaitMain`. `earn` will assert `isSuccessful` so a broken backend fails right at the call. `toast` keeps its current behaviour. `uid` and `gold()` move there too, since `earn` needs `uid`.

For the wait-for-view helper I make it an extension on `View`, not a method that assumes a root. The wallet test searches `page.window.decorView` (and reassigns `page`, for example to the QA activity). The popups and red-rain tests search `activity.window.decorView`. An extension lets each caller name its own root, so calls read `root.await(...)` or `decor.await(...)`. Binding it to one activity in the base would break the wallet's `page = qa` flow.

The base-URL swap becomes `withBaseUrl(url) { ... }`. The one thing I change on purpose is what gets restored. I no longer restore whatever the property held before; I reset it to `server.baseUrl()`. That is the value the base points the app at anyway, and it avoids `System.setProperty` being handed a null if the property was never set. I need to check that the base really sets this property from the server during setup, so that resetting to it is equivalent. Looper advancing goes to a top-level `idleFor(ms)` in the `com.garrilix.xxcd` package, next to `find`. This test calls `idleFor(1_000)`, and red-rain passes `ROUND_MS` and `600`. That means the parameter is probably a Long, and `1_000` must still compile against it.

Once the helpers live in the base, the local copies have to go or they will clash or shadow. That means the `ShadowToast` import here and the leftover `ApiService` import in the red-rain test go too. The wallet test still calls `ApiService` for `takeLives`, so that import stays. The popups test moves onto `HomePage` and drops its own controller, `home`, `uid`, and `@After`. Its `withdraw` uses `presenter`, which `HomePage` presumably exposes; I should confirm that. I should also grep the files I have not touched for private `earn`, `toast` or `await` definitions that would now conflict with the inherited ones.

No production code changes, so the behaviour to pin down is that the existing tests still pass with the same assertions. After the error-banner check, the money must update again once `earn(1000)` runs, which proves the base URL really was restored. The tier, dialog and toast flows should still find their dialogs through `root.await`. Making `earn` assert success also tightens tests that used to ignore its result, and any test that was quietly earning against a failing endpoint will now fail loudly.